Many views and fragments get their view-binding service from the service locator under the name EventLogger2. That name is unclear and says nothing about what the service does, which is track visual elements by binding views to tags. Every lookup site should use a descriptive type name so the code is easier to read and maintain.

InsightsPagerAdapter keeps a final bindingFactory field. It is typed as EventLogger2 and filled in its constructor by casting ServiceLocator2.get(context, EventLogger2.class). InsightsCardContainer, MetricsCard, AdsGoStatusCard, AdsGoPromoCardView, OrganicCallsCard and ViewBindingFragment follow the same pattern. At least OrganicCallsCard also casts its field back to the type before calling bind. The type is being renamed to VisualElementTracker. I could leave EventLogger2 behind as an alias, but then two names would exist for one service. I'd rather update the field type, the cast and the class key together at each site, so every lookup uses the same key the type is registered under.

Field names stay as they are. They are already misleading in places: in OrganicCallsCard, contextRef holds the tracker in one constructor. Fixing them is a separate cleanup, and only the comments that name the type get updated. The registration of the service under the new class key still needs a look. A build with no EventLogger2 references left, plus one view constructing without a failed lookup, should confirm this.